The page setup action reads and writes its saved size flag and button style through generic, loosely typed Preferences calls. Other code is standardising on one typed accessor set. This action should do the same so each preference is read and stored with a clear type and the two settings behave as before.

Right now PageSetupAction restores its pending item with Preferences.getInstance().get(prefSizeKey, document.isLocked()) for the flag. It restores the style with get(prefStyleKey), which it passes to ButtonType.forKey. saveSettings writes both values back through overloaded put calls. Those untyped get/put forms hide the value's type, and the rest of the codebase is moving toward typed names. Other classes are switching to getString, setAttributeValue and the existing setInt/setBoolean, so this class should match.

I'll read the flag with getBoolean, keeping document.isLocked() as the default, and the style with getString. I'll save with setBoolean and setAttributeValue. The key question is whether getString without a default returns what the old get did for a missing key, since ButtonType.forKey has to cope with that; I still need to check it. A test should store a flag and style, reload them, and confirm that the locked-document default applies when nothing is stored. Other callers of get/put probably need the same update.